On the Compose chat screen, which is shown when the chat Compose migration flag is on, only the chat's latest page of messages ever appears. Scrolling to the top never brings in older messages, so any longer history cannot be reached. The other member is also never told that I am typing, although the legacy screen does this. The Compose screen should load older messages as its top comes into view and should report typing to the other member. Tests should cover both, so the flagged screen can replace the old one without losing either behaviour.

Today `ConversationMessageList` draws `conversation.items` in a plain `Column`. It fetches the first page once, with `fetchNext()`, when a saved chat opens empty. Nothing is attached to `fragment.listState`, so the fragment's scroll calls have no effect, and nothing notices the top of the list coming into view to ask for a previous page. In `BaseConversationDetailFragment`, `onTypingListener` is an empty lambda when the typing indicator applies, so keystrokes never become a typing event. The `sync` helper also refreshes the messages before scrolling. That is probably wrong once paging exists, because it would reload and throw away pages the user has already scrolled back through.

I will make the list a `LazyColumn` driven by `fragment.listState`, with `reverseLayout` following `isReversed`, and keyed by message id. Older pages will load through the previous-page path as the top becomes visible. The first page will go through the same load-result handling, so the title updates and failures are logged. I will set `fragment.scope` from `rememberCoroutineScope()` because animated scrolls need the composition's frame clock. `scrollToMessage` will then post through a runnable that launches in that scope, instead of `lifecycleScope`, and `sync` will only scroll. This fits better than bolting a scroll listener onto the old `Column`, since the fragment already exposes `listState` and the legacy scroll code already relies on it. The typing listener will reuse the fragment's existing conversation callback. The send path will go through the detail action type as well, and whether that also covers the composer's dirty marking still needs a look.

For edge cases: the test scrolls to index `conversation.size`, which is past the last item. I expect the lazy list to clamp that to the end. Also, a scroll that arrives while a page is already loading should not start a second fetch or duplicate keys.

For the test, I will seed chat 201 with forty older notes from user 102, timestamped before Ada's and Ben's messages. On open, the chat should hold 30 items, and "Old note 0" should not be shown. After one scroll to the top, the size should reach 42. After a second scroll, "Old note 0" should be shown and should be the first item. In the existing send test, I will wait until the server's `chat_events` contains a typing event for conversation 201 from user 101 before clicking send. That pins down that typing actually reaches the other member.